The generated factory for the filtered app lifecycle callback does not match the module's Companion. It calls a provider name the Companion does not use. Its null handling also differs from the other Dagger factories: it goes through an unclear Preconditions.f call and a cast. It should call the real Companion method and reject null results like its siblings.

Right now provideFilterAppLifecycleCallbacks calls MediascopeModule.Companion.provideFilterAppLifecycleCallbacks(repository). It passes the result through Preconditions.f and then casts it back to FilteredAppLifecycleCallback. The Companion method is actually named createFilteredAppLifecycleCallback, so that call is wrong. Preconditions.f also has an unclear meaning; the sibling factories other than the MediascopeConfiguration one use checkNotNullFromProvides. I am switching to checkNotNullFromProvides, which is generic, so the cast goes away. A null from the module then throws instead of passing through silently. The MediascopeConfiguration factory gets the same treatment, and several other factories get renamed module-method calls. I am keeping the factory's own public method name so existing callers stay valid.

Other call sites of the old Companion name probably still need a look. A test should check that the factory returns the callback built from a given repository. It should also check that a null from the Companion causes a NullPointerException.